The Robolectric flow tests drive screens by calling performClick() on views and setChecked(true) on term checkboxes. These calls succeed even when a real user could not make the tap: the view is hidden, disabled, covered, or never laid out. The tests can therefore pass on flows that are broken on a device. Every tap in these tests (the Aave earn test and the others) should behave like a real user tap, so that a passing test means the flow actually works.

At the moment, typeAndPay ticks cb_term by casting it to CheckBox and calling setChecked(true). It then calls performClick() on btn_chain_next, or on layout_chain_right when the button is not shown. The deposit step calls performClick() on btn_deposit. None of this checks whether the view is visible or enabled, and none of it goes through touch dispatch. It only runs the click listener, and setChecked does not even do that. I want one shared helper in the test support package, TestWallet.tap, that sends the tap the way a finger would. Every call site in this test, and in the staking, swap, purchase and bridge tests, should use it. The CheckBox import then becomes unused here.

Ticking the checkbox with a tap also toggles it. If it were already checked, a tap would uncheck it, so the helper's callers assume it starts unchecked. That is probably true on a fresh screen, but I should confirm it. The isShown() fallback to layout_chain_right stays as it is. The staking test lays out its RecyclerView by hand so it can get a row. That hand layout probably has to move into the helper or into real layout, so that tapped views have real bounds. The test should pin down that EarnJobs.paid still finds the payment after these real taps.